When the sync engine reports back to a background work request, the worker's outcome comes out wrong. A signal that another run is needed ends the work as a success instead of a retry, and the other case ends it as a failure. The engine's request for another run should get the work rescheduled, and every other report should finish it as a success.

Today `WorkCompletionCallback.onResult` reads its boolean as plain success or failure. True resumes the completer with `ListenableWorker.Result.success()` and false with `Result.failure()`, and both branches then call `scheduler.resetSyncListener(request)`. I read the flag as the engine asking for another run, not as a success flag. So a true value ought to become `Result.retry()`, which probably lets WorkManager reschedule the request. False then means there is nothing more to do, so it should finish with `Result.success()`. I keep the branch layout and only change the result each branch resumes with, and I rewrite the doc comment to describe this mapping.

The order stays as it is: the completer resumes first, then the listener for the request is reset, in both branches. Afterwards this callback never produces `Result.failure()`, so a real engine error can no longer mark the work as failed. The callers that pass the flag still need a look to confirm they mean "run again". A test should pin down that `onResult(true)` gives retry, `onResult(false)` gives success, and that `resetSyncListener` is called once with the request each time, after the completer.